The quote-category response models expose wrapper properties with capitalized names such as QuoteCategory and QuoteCategoryGenre. This happens only because the property names must match the server's JSON keys. Kotlin code should use normal lowerCamelCase property names, and the JSON the models read and write must stay exactly the same.

Right now, GenreOuter in ListAsTreeResponse declares `val QuoteCategoryGenre` and CategoryOuter declares `val QuoteCategory`. Gson maps fields by name, so the property names mirror the server keys, and callers end up writing things like `x.QuoteCategory`. That breaks Kotlin naming conventions and reads like a type name. I'll rename the properties to quoteCategoryGenre and quoteCategory and annotate each one with @SerializedName carrying the original key, so the wire format doesn't change. A global field naming policy that upper-cases the first letter is not an option, because other fields such as parent_id and tabIndex are snake_case or already lowerCamel, and a policy would break them.

The same wrapper pattern appears in many sibling models and request bodies, so I'll rename those together. Every call site and named argument also has to follow the rename, including the Parcelable code in CategoryItem and the toCategoryItem mapping. Those call sites still need a look. Tests should deserialize sample JSON that uses the capitalized keys and check that the nested objects populate. They should also serialize the request classes and confirm the emitted keys still read QuoteCategory and QuoteService.